The resource recharge alert is out of step with the shared helpers the other dialogs now use. It calls the old layout-inflation method and reads the player's funds through an outdated user accessor. Bring it onto the current names so it keeps building and shows the same balance that the other recharge and purchase dialogs check against.

Right now ResourceRechargeAlert builds its content with ViewInflater.inflate on alert_recharge inside contentFrame, without attaching. It reads the player's funds with SessionData.user.getOwnedAmount(), then works out requiredAmount as the recharge cost minus that amount. The sibling dialogs — RechargeAlert, ProtectionAlert, ExpeditionDialog and WantedOrderAlert — are moving to ViewInflater.inflateView. RechargeAlert also now compares against getCurrency(), so this dialog has to follow or it will drift from the shared API.

The fix is a rename only: switch to inflateView with the same layout, parent and false flag, and read getCurrency() instead of getOwnedAmount(). The rest of the logic stays as it is, including the weight, VIP and first-charge branches.

I still need to check that getCurrency() returns the same premium balance getOwnedAmount() did. ItemBuyDialog pairs getCurrency() with RMB prices, which is probably right, but if it doesn't match, requiredAmount shifts.

A test should confirm the alert inflates and shows the shortfall computed from getCurrency().